The DayHoursItemTest helper collects visible texts right after setting the activity's content view. Work that is posted to the main looper has not run yet at that point, so the collected texts can be incomplete or stale. The test should assert on the fully rendered row.

The helper inflates a TextPanelBinding, builds the holder with row.createHolder, and calls activity.setContentView(binding.root). Then it immediately returns AppStarter.visibleTexts(activity).sorted(). Under Robolectric's paused looper mode, anything the holder or the views post to the main thread stays queued until the looper is run. That could be a text update or layout work. Visibility and text checks can therefore run against a half-built view, and the result would depend on timing rather than on the row's logic.

I want to drain the main looper before reading texts, so I call ShadowLooper.idleMainLooper() between setContentView and visibleTexts. That runs every task already due on the main looper without advancing the clock, and nothing further is needed. The slot assertions built from ReturnRelayPoint.HoursSlot stay as they are. Their expected strings should now match reliably because the rendered state is settled. No production code changes.